The cyan and light gray stained glass wall items are crossed. The item registered as "cyan_stained_glass_wall" places the light gray wall block, and the item registered as "light_gray_stained_glass_wall" places the cyan wall block. The Java field names are swapped as well, so any code that refers to LIGHT_GRAY_STAINED_GLASS_WALL_ITEM actually gets the cyan-named item. Players who pick up the cyan wall end up placing a light gray one, and the reverse. Each item should be registered under the name that matches its own block and field.

Each stained glass wall in ItemInit is one RegistryObject<Item>. It is registered by path and wraps a BlockItem around the matching BlockInit block, and its Item.Properties id is set from the same path. For cyan and light gray, the three names no longer line up. LIGHT_GRAY_STAINED_GLASS_WALL_ITEM is registered as "cyan_stained_glass_wall", and its id is also cyan, but it wraps BlockInit.LIGHT_GRAY_STAINED_GLASS_WALL. CYAN_STAINED_GLASS_WALL_ITEM has the opposite problem: it is registered and identified as light gray but wraps the cyan block. This looks like a copy-paste slip in the two neighbouring declarations. The surrounding gray and purple entries are consistent.

One option is to leave the field names alone and just swap the blocks. Another is to swap only the registry strings. The first would fix one symptom but leave the field name contradicting the registered path. The better fix is to make field, registry path, block and ResourceKey agree on each line. That means renaming the fields so that CYAN_STAINED_GLASS_WALL_ITEM is "cyan_stained_glass_wall" holding the cyan block, and likewise for light gray. The two field names simply trade places, so no field disappears. Still, I should check every reference to these constants, such as creative tab population, to confirm each use really wants the colour its name now states.

A test should load the mod and check every DyeColor stained glass wall. For each one, the item found under the "<dye>_stained_glass_wall" path should be a BlockItem whose block is registered under that same path. It should also check that the creative tab lists each item exactly once, so that a crossed pair cannot hide a duplicate.